At startup the app sometimes shows two full-screen ads in one session, and sometimes shows none when one was due. The several syncs that finish together each trigger an ad decision. The session should show exactly one ad, or none when the app is disabled.

Right now decideWhetherToShowAd fetches the ad, calls createAd, and only then awaits helloRepo.isDisabled(), which suspends. adShownThisSession is set only after that. When the start's syncs complete together, two decisions can both pass createAd before either sets the flag, so both go on to show an ad. I'm assuming createAd consults adShownThisSession, which I still need to confirm. The fix is to await isDisabled first and call createAd afterwards, so nothing suspends between building the ad and setting the flag. The ad is still built whether or not the app is disabled, and it is dropped unsent when disabled. I also need to check that createAd itself doesn't suspend.

The second problem is postValue. A later decision's posted false can replace an earlier pending true before it is delivered, so the session's ad is lost. The coroutine runs on viewModelScope, which I expect is the main dispatcher, so setting showAd.value directly is valid. Observers still receive the ad through adSubject only after showAd is set. A test should launch two decisions at once and check that true is observed once and the ad is emitted only once. A disabled app should yield false with no emission.